The generated JSON adapters in com.lorvodex.net.gen.model cannot be constructed. Every init block ends by throwing a NullPointerException, so no model such as JarvisCapaTexts can be serialized or deserialized. The adapters also import from several different, unclear packages instead of the real Moshi API. The adapters should construct cleanly, use standard Moshi types, and share one common base so the model layer can parse responses again.

Right now JarvisCapaTextsJsonAdapter takes a ChatHeaderBinding and extends a JsonAdapter imported from a package called json. It builds its options through ChatInputItemsPackAdapter.of. Its init block calls Util.emptySet() and then unconditionally throws NullPointerException, so any attempt to obtain the adapter fails. The sibling adapters have the same throwing init block. Some import the same types from a B8 package, others from a moshi package, so the imports don't even agree across files. I'll remove the throwing init and switch the imports to com.squareup.moshi: Moshi, JsonReader and JsonAdapter. The options become JsonReader.Options.of with the same key list.

Fixing each adapter in isolation would leave the same boilerplate copied into every file. Instead I'll have each adapter extend GenModelJsonAdapter<T>(moshi) and mark options as override, so the base class owns the options contract. That base class still has to exist, with an abstract options member and a constructor that takes Moshi, so I need to check it. I also need to confirm that the stale json and util imports aren't used anywhere else. A test should construct each adapter from a real Moshi instance without an exception, and round-trip a JarvisCapaTexts payload using its snake_case keys.